The UI tests each carry their own private copies of the same small helpers. NavigationTest, AdvancedTest and InfoScreensTest each define some of the same things: finding a page by its top-bar title and waiting for it, opening a drawer entry, pressing back, bringing the app back to the front so the account is read again, and reading the link a button opened. The copies already differ. One drawer opener scrolls to the entry and another does not. A change to the app's layout therefore has to be fixed in several places. These steps should live once in the shared test helpers so every test uses the same behaviour.

Today the shared helper file only covers signing up, clicking buttons and waiting for text. Anything page-level is written privately in each test class. NavigationTest and AdvancedTest both define topBar, waitForPage and back. AdvancedTest has a resume that moves the scenario to STARTED and then RESUMED, and NavigationTest does the same inline. InfoScreensTest has its own openFromDrawer and reads nextStartedActivity through Robolectric's shadowOf. The two drawer openers differ. NavigationTest's version calls clickButton(entry), while InfoScreensTest's version matches hasText plus hasClickAction and calls performScrollTo before clicking. The scrolling version is the sturdier one, because drawer entries sit in a scrolling column and a lower entry may be off screen. I'll make that one the shared version.

I'll add these as extensions on the AppRule typealias, next to signUp. Tests can then call rule.waitForPage, rule.openFromDrawer, rule.pressBack, rule.resumeAgain and rule.startedLink. topBar stays a plain function, since it only builds a matcher: a node with the title text that has no ancestor with a scroll action, so a drawer entry with the same text never counts as the top bar. I'm renaming back to pressBack and resume to resumeAgain so the names read clearly off the rule. startedLink keeps the existing assertion that the intent's action is ACTION_VIEW and returns dataString, or an empty string when it is null. InfoScreensTest keeps its private linkOf, because the click-then-read step is specific to that test.

Then each test class drops its private copies and calls the shared ones. NavigationTest's inline STARTED/RESUMED pair also becomes resumeAgain. Its mainClock.autoAdvance setup before that call stays as it is. No new tests are needed. The existing navigation, advanced and info-screen tests should pass unchanged in behaviour, including NavigationTest now scrolling to drawer entries before clicking them.